Tidy up the logging code in the InAppMessagingBinding class. Two spots hold values in locals that are used only once: the data-collection flag in initialize, and the string built when describing a message. One of these locals also has a capitalized name. The campaign metadata variable is called data, which reads like the message's own data map. Clean this up without changing any logged output.

In initialize, the value of FirebaseInAppMessaging.getInstance().isAutomaticDataCollectionEnabled() goes into a local named IsEnabled. That name breaks Java's lowercase-local convention, and the value is used exactly once, in a Log.i call. I'll inline the call into the log statement. In the message-description helper, the CampaignMetadata is held in a variable called data, and a few lines later there is a Map<String, String> named map that comes from msg.getData(). Two different things both read as "data", which is confusing. Renaming the metadata variable and its formatted string to metadata and metadataInfo makes it clear which is which. The final string is also assigned to str and then returned straight away, so I'll return the expression directly.

This is a readability change only. The log text and the returned description must stay exactly the same, character for character. That includes the missing separator before "metadata:", which I'm leaving alone on purpose so the output doesn't change. The order of the calls stays the same too. If there is a test, it should check that the description string matches the previous output for a sample message.